StatusListFactory, which builds a new FlightSearchViewModel on each get(), is declared against two unclearly named types, a_2 from vj0 and e_2 from yf0, for its three providers and for the factory interface it implements. Nobody reading or wiring it can tell what contract it meets. I want it expressed in the standard javax.inject Provider and Dagger Factory types, as other factories in the project are, so it plugs into the dependency graph with clear, conventional types. Its behaviour and constructor arguments must stay the same.

Right now StatusListFactory implements e_2<FlightSearchViewModel>. It holds three final fields typed as a_2<...>, one each for FlightSearchInteractor, ErrorBannerPresenter and CoreSchedulers. Its constructor and the static create method take those same three a_2 parameters in that order, and create just forwards them to the constructor. The names a_2 and e_2 are unclear. From the way they are used they behave like a provider and a factory, but the code never says so. The same pattern runs through the other factories that are changing alongside this one, such as MapperFactory, MapperListFactory, FeedbackScreenFactory and FlightStatusResultsDetailFragmentFactory.

The fix is to swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields, constructor parameters and create parameters. Parameter order, field names and the body of create stay as they are. That keeps the generated-style shape Dagger expects.

Wrapping or adapting the old types would only keep the confusing names around, so I won't do that. Because of that, every caller that passes a_2 instances into create or the constructor has to pass javax.inject.Provider instances instead. The component wiring probably needs a look to confirm it already hands over Provider objects. The get() body should compile unchanged as long as it only calls get() on each provider, but I will check it. Any leftover references to vj0.a_2 or yf0.e_2 elsewhere need tracking down.

A test should build the factory through create with three Provider stubs and check two things: get() returns a new FlightSearchViewModel on each call, and each provider is asked for its value at call time. It should also check that the class can be assigned to Factory<FlightSearchViewModel>.